Constructors and functions such as ArtistKey call kotlin.jvm.internal.Intrinsics directly to reject null parameters. That ties ordinary app code to a Kotlin internal class. The null checks should go through one shared project entry point instead, and behave the same as before: null is still rejected, with the parameter's name reported.

The ArtistKey constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on normalizedKey and artistName before assigning them. The class comment relies on those fields: equality uses both, while getLabel uses only normalizedKey. The same direct dependency on the internal class shows up in AlbumKey, BlacklistKt, EncryptedPayload, ErrorResult and LazyListContent. I want all of these call sites to use the KotlinStdlib facade instead of reaching into Kotlin internals one by one.

The facade takes its arguments in the opposite order, name first and value second. So every call has to be reordered, not just renamed, and a swapped pair would check the literal string and let null through. The fields and the assignment order stay as they are. Once no use of Intrinsics is left in a file, its import can go, but that needs a check file by file. A test should build ArtistKey with a null in each parameter and expect a failure that names that parameter, and should confirm that valid arguments are still stored as given.